The observable state type used for a session's `j` field still carries the unclear name `n0_2`, so code that reads it, such as the switch lambda, hides what it is. It should have a descriptive name in a readable package, so readers see it is snapshot state and behaviour stays the same.

In `SwitchLambda`, the branch that handles a `b0_2` session reads `session.j` into a local typed as `n0_2` and calls `getValue()` on it, casting the result to `Boolean`. That value, together with `isEmpty`, decides whether the first `f0_2` entry is enabled. The type name says nothing about its role, and the `I.n0_2` import gives no hint either. I am renaming the type to `SnapshotState` in a `runtime` package. That is a pure rename, so the `getValue()` call and the enabling condition stay exactly as they are.

Other files change too. The class itself moves, and the declaration of `j` on `b0_2`, plus every other importer of `I.n0_2`, probably needs updating to match, and I still need to check them. There is no new logic to test. Compiling is the main check, along with confirming the first entry still depends on both `!isEmpty` and `j`.